When a Pure Love Cannon clash with an Uzumaki resolves and the beam is set to retire, the same tick can still start a fresh clash with the Uzumaki it has just released. The beam should end cleanly on that tick, not lock onto the Uzumaki again.

Right now, on a ServerLevel, `clashed` comes straight from `updateClash(srv, entity, clOwner, origin, dir, w, mult, reach)` on every tick. The clash search uses the reach stored on the previous tick. A clash that resolves does so by writing FIRE_TICKS into the tick counter, which makes that tick the beam's last. Because the search still runs on that tick, the Uzumaki that was just released can be found and engaged again. The beam then takes the clash branch, clamping to the contact distance with a 4-block floor, when it ought to retire.

The fix is to make the clash condition `tick < FIRE_TICKS && updateClash(...)`. With short-circuiting, `updateClash` is never called once the counter has reached FIRE_TICKS, so no new engagement is made. I still need to check that `tick` holds the value after the resolving write at this point in the code. A test should resolve a clash, then confirm that on the retiring tick no clash is active and the Uzumaki is not re-engaged.